The beauty panel test checks that the whitening slider reaches the SDK and is saved. It never looks at how the camera screen appears when it first opens. Two things should hold on a freshly opened camera. The beauty mode bar should stay hidden until the user taps the beauty icon. The beauty icon should sit fully below the close button, not overlapping it. The test should also capture screenshots of the camera, the mode bar and the tools panel, so reviewers can see the layout and catch regressions by eye.

Right now whiteningSliderReachesTheSdkAndIsSaved starts from the shared `camera` activity. That activity has probably already been driven into the beauty mode state. The test asserts that btnCapture is GONE, taps the beauty entry, checks that mtBeautyView is VISIBLE, then selects the first tool and slides to 60. Nothing covers the untouched state of the camera. So a layout where beautyModeContainer shows too early, or where beautyIV overlaps btnClose, would pass silently.

I plan to build a separate CameraActivity with Robolectric.buildActivity(...).setup(). That gives a fresh instance and leaves the shared fixture alone. On it I assert that beautyModeContainer is GONE. For the position check I read the window locations of beautyIV and btnClose. The icon's top has to be at or below the close button's top plus its height. I use >= so that an icon touching the button's bottom edge still passes.

Real positions and pixel screenshots need actual layout and rendering, so the method gets @GraphicsMode(NATIVE). Without it, locations and heights are probably unreliable. StartSupport.screenshot in com.example.moliao probably writes images and may throw a checked exception, so the method now declares throws Exception. I will still check its signature.

I take three screenshots of the decor view. The first shows the freshly opened camera. The second shows the mode bar before the tap. The third shows the tools panel after the tap. The existing slider assertion against MtNative.getSetting("skinWhitening") stays as it is. The test should therefore pin down three things: the hidden mode bar, the icon sitting below the close button, and the whitening value reaching the SDK.